When a friend request succeeds, the result is written straight into the local friend cache from the request class. This bypasses the background friend manager that other friend operations are being moved onto, so the friend list can drift out of step with it. A successful add (result 1) should instead hand the new friend to that manager, and every other result should still reach the listener unchanged. The request should also be able to react to its download task's complete, error and failure callbacks, in the same way as the sibling friend requests.

Today, when the response comes back, `AddFriendRequest` reads an int result. Only when `intValue == 1` does it call `FriendCache.getInstance().addFriend(request.context, request.friendUin)`. It then builds an `NdRequestAddFriendResult` with the friend's uin for the listener, whatever the value was. The trouble is that the cache is changed directly from inside the request. The sibling requests (`RemoveFriendRequest`, `AddFriendRequest2`) are being moved to `FriendBgManager` from the friend3 package. If this class kept using `FriendCache`, it would be the odd one out, and adds would skip whatever the manager does in the background.

So I'm swapping the `FriendCache` import for `FriendBgManager`. I'll call `FriendBgManager.getInstance().requestAdd(request.context, request.friendUin)` in the same `intValue == 1` branch, passing the same two arguments. I considered keeping the direct cache write and also notifying the manager. That would leave two owners of the same state, so routing through the manager alone is cleaner. The guard stays exactly the same: only result 1 triggers the add, and the listener still receives any other value.

I'm also adding three small static nested relays. They implement `CompleteListener`, `ErrorListener` and `FailureListener` from the download package, and each holds the owning request. Each one checks that the callback id equals `owner.requestId`, so events from other tasks are dropped. `onComplete` and `onFailure` also need a nonzero code before they forward to `onRequestError`. `onError` forwards to `onRequestComplete(owner, id)`. The way error and complete cross over here is unclear to me, and I'm keeping it the same as in the sibling classes rather than settling it in one file. Whether these relays get registered with `DownloadManager` still needs a look in the code that sends the request.

Tests should pin down four things. First, result 1 calls `requestAdd` exactly once with the request's context and uin. Second, other results make no manager call but still produce the listener result. Third, each relay ignores callbacks whose id doesn't match. Fourth, `onComplete` and `onFailure` ignore code 0.